On the name step of the QR form, a name made only of spaces is accepted. It then goes on as an empty user name instead of showing the "Debes ingresar tu nombre" toast. The location listener that this step starts is also a problem. It is registered again on every call and never released when the fragment is destroyed, so registrations pile up and outlive the screen. It also takes "location_update" broadcasts from any sender. The fix should reject blank names, keep a single listener that goes away with the screen, and accept location updates only from this app.

In changeQuestion, the guard for questionsIndex 0 compares the raw text with the empty string. Input such as "   " passes that check, and the later trim and space normalisation turn it into an empty name that ends up in infoModel. Trimming before the comparison fixes this and leaves the rest of the step as it is. In startGpsService the BroadcastReceiver is built only when broadcastReceiver is null, but registerReceiver runs after that check, on every call. Nothing ever unregisters it, and onDestroy only logs.

I can either unregister before each new registration or register once together with construction. Registering inside the null check matches the intent of the existing comment. onDestroy then unregisters if the receiver exists, and getActivity() should still be non-null there because onDestroy runs before the fragment detaches, though that is worth a quick check. For the sender side, I pass a permission string to registerReceiver so only holders of the app's signature permission can deliver. That string belongs as a constant in Utils beside LOCATION_UPDATE, and the manifest needs to declare the permission. GPS_Service probably has to hold it or send with it, which still needs a look. ValidateActivity and VozActivity register for the same action, so they should pass the same permission to stay consistent.

A test should drive the name step through the activity: an empty answer first, then "Ana". After that, exactly one receiver should match a "location_update" intent. Once the activity is destroyed, none should remain.